The runnable dispatcher w_2 no longer builds against the rest of the project. Several types it uses have moved to other packages or been renamed, and some members it reads (on the session state, the listener holder and the serial queue) now have different names. The affected paths are the download-state restore, the activity-not-created check, the cast route callback and the default single-thread runner. I want this class to compile and behave exactly as before against the current APIs, with no change to how any case runs, so the module builds again.

This class is a switch-based Runnable. Each case casts its fields b and c to a concrete type and does one small job. In case 1 the download path gets a CacheManager from the listener holder, looks up a cached SessionState2, applies the DownloadInfo and sets three Boolean flags to TRUE. Case 5 checks whether the activity was created and reports "ErrActNotCreated" through StatisticsReporter. Case 13 forwards a route object to q_2.R. The default case installs the current thread into an AtomicReference and throws IllegalStateException if another thread is already there. None of that logic is wrong. The problem is that the names it depends on no longer match what other code now provides.

The fix is to point every reference at the current names and change nothing else. StatisticsReporter now lives in the statistics package. FailureListener is under app.tasks, and WebBridge is under web. The route type passed to R is now RouteDescriptor. The context that ActivityWatcher exposes is typed PayRequest, and the object cast in the default case is DebugRegistry, whose AtomicReference field is payload. On SessionState2, apply becomes update, and the three flags become enabled, active and visible. The holder field that carries the CacheManager is now b. That name is unclear, but it is what the holder exposes. I keep local variable names like bizContext and queue so the case bodies read the same as before.

I could write adapter shims that keep the old names alive, but that would leave two names for one thing. The other call sites have probably already moved to the new names, so following them directly is cleaner.

A few things still need a look. In case 5 I need to confirm that PayRequest still has activityCreated and that StatisticsReporter.report accepts a PayRequest as its first argument. In the default case I need to confirm that DebugRegistry.payload really holds the running-thread AtomicReference and not some other object. Otherwise the cast to AtomicReference would throw a plain ClassCastException, not the intended IllegalStateException. I also need to confirm that the three new SessionState2 flags line up one-to-one with restored, synced and persisted, and that update has the same meaning as apply. If the pairing is off, state would be marked wrong without any visible failure.

Tests should pin down the behaviour, not the names. After case 1 runs on a cached state, the info should be applied and all three flags should be TRUE. Case 5 with an uncreated activity should report "ErrActNotCreated". The default case should throw IllegalStateException when another thread already occupies the reference.